The string-reading accessor on UserPrefs carries an unclear "2" suffix, which reads as if a second variant exists. Callers across the app and its tests should use a plainly named reader, so the preference API is easier to read and use consistently.

Today UserPrefs exposes getString2(key), which returns the stored string or "" when the key is absent. The "2" suffix says nothing about behaviour, and it is unclear why it is there. Every read site uses it: the game guide flags GAME_GUIDE_01 and GAME_GUIDE_02 in GameBottomView, the TESTOPEN device-id override, the red-dot flags, the QQ and WeChat numbers, the daily cat-tip list, GAME_INFO_SERIALIZATION, and several tests. I'll rename the method to getString and keep its body as it is, so the empty-string default is preserved. That matters because callers rely on TextUtils.isEmpty and on asserting "" for missing values. I'm renaming it rather than adding an alias, so two names don't drift apart.

Before renaming, I need to check that UserPrefs has no existing getString overload whose signature would clash with the new name. Every caller in the app and in the tests has to be updated in the same change, or the build breaks. In GameBottomView only the method name changes. The guide logic stays the same: step 01 is marked before it is shown, and step 02 is marked only when a gameLayout exists. The existing tests already cover the behaviour once they call the new name. They check that wxNumber reads back as "" when nothing is stored and that it returns the saved values otherwise.